Preference folder names and API endpoint filenames are typed as raw strings at each call site across the activities. In PreMain the same endpoint name is repeated for the request and for the response check. The values should come from one shared place so that call sites cannot drift apart and later changes stay simple.

Today PreMain writes the tutor flag with putStringToPref under the literal "dratanor.foodchain.setting". It also sends the shop-location request with the literal "get_shop_location_dratanor2.php". OnHttpResponse then matches apiType against that same literal, typed out a second time. If the string is edited in one spot and not the other, the response is silently ignored. Folder and endpoint literals of the same kind are spread across LoadingFoodchain, ChangeLanguage, NewsDetail and RatePage.

I'll point these call sites at shared members on AppManager: Prefs_Folder.SETTING for the setting folder and API.get_shop_location_dratanor for the endpoint. Those members have to hold exactly the current strings. Otherwise saved preferences end up in a different folder and requests go to a different endpoint. That matters most for the API entry, because its name drops the "2" that the current filename has. A test should check that each constant equals the literal it replaces. It should also check that the request name and the OnHttpResponse comparison both use the same constant.